On a category screen, if I scroll the first list all the way down and then pick another category from the grid, the new list shows its first 25 books and then stops. Scrolling never loads the rest. Switching to a shorter category after browsing a longer one should still page through to its last item, just as it does when picked fresh.

The EndlessRecyclerOnScrollListener remembers previousTotalItemCount and a loading flag. It only clears loading when totalItemCount grows past previousTotalItemCount. Once the first category has paged up to 50 rows, both values refer to that list. Tapping another category swaps in a fresh 25-row list. That count never exceeds 50, so loading stays set and the next page is never requested. The existing test misses this because it taps the category before any scrolling, so the remembered count is still small.

One fix is to have the screen reset the listener whenever it swaps lists. That relies on every caller remembering to do it. Instead, I'll have the listener notice when the item count drops below what it last saw, take the new count as its baseline, and clear loading. A shrink can only mean a replacement list, so this covers any screen using the listener. A replacement list of equal or greater length probably still needs a look.

The test should scroll the first category to its end and expect 50 rows. A further scroll past that end must make no extra CategoryListwithLanguage call. Then it taps the third category, expects 25 rows, scrolls to reach 48, and checks that the last title appears.